The pixel care response screen wires its feedback dependency with the wrong type. The step that one of its suspend actions (branch 9) runs goes to the response loader, when it should go to the collaborator that posts the feedback notification. Users can get a reload where a feedback notification was expected. The screen should take the notification-posting dependency and send that step to it.

Today PixelCareResponseFragmentPeer declares feedbackHelper as a FeedbackHelper, and its long constructor takes a FeedbackHelper in the same position. Branch 9 of MultiSuspendLambda casts its receiver to the peer and calls responseLoader.b(). That branch is meant for the feedback path, so the call lands on the wrong collaborator. The fix I am going with is to retype the field and the constructor parameter as NotificationPoster while keeping the name feedbackHelper. Branch 9 then calls feedbackHelper.b(). Keeping the name means every existing read of the field still compiles, and only the type flows out to callers. Renaming the field as well would spread the change further for no clear gain.

The constructor comment says it null-checks only eight of its arguments with getClass() and stores the rest as given. Whether feedbackHelper is among the eight still needs a look. I am not changing which arguments get checked. Anything that builds the peer, such as an injection module, a factory or tests, has to pass a NotificationPoster now, and I still need to find those sites. I also need to confirm that NotificationPoster really has a b() that does the posting. A test should run branch 9 against a peer with mocks and check two things: b() is called on the notification poster, and the response loader is not touched.